In the delivery receipt adapter, the local TextView for the customer name is misspelled as `tveceiptName`. Its siblings are named `tvReceiptNo`, `tvReceiptDate` and `tvReceiptCode`, so the odd one is easy to misread or mistype. It should follow the same naming pattern. Nothing on screen should change.

In the item-binding method, `tveceiptName` is bound to `R.id.tv_receiptname` and later gets `getCustomerName()`. The other receipt views use the `tvReceipt…` prefix, so this name is clearly a dropped letter. I'll rename it to `tvReceiptName`, which matches both the resource id and its siblings. The variable is local to the method, so the change covers only its declaration and its one `setText` call. No other class can refer to it. Nothing else in this file needs to change. The untouched block that sets labels only for types 1 and 2 keeps its current behaviour.

I'm doing the same kind of cleanup in other adapters: `tvEepositAmount` becomes `tvDepositAmount`, `tv_crculatetype` becomes `tv_circulatetype`, the `mlatv…` and `text01` names get clearer ones, and so on. Since this is purely a rename, a compile is the real check. If a test exists, it should confirm that the customer name still lands in `tv_receiptname` for a given row.